Several download problems leave ebooks in a wrong state. On a device set to a language that writes decimals with a comma, such as German, progress handling breaks. A download whose stream ends early, or whose server sends no length, leaves the queue and buttons stuck. A zip that cannot be extracted is still announced as installed and recorded in the database. The list row's progress lags one step behind. A leftover temp file that is already complete can block every retry. Downloads should finish, fail or reset cleanly, and only real installs should be recorded.

Right now the download task in DownloadManager works out a percent and rounds it by formatting with "%.1f" and parsing the result back with Float.parseFloat. String.format uses the default locale, so under German it produces "57,3". parseFloat cannot read that, so the progress step fails on any comma-decimal device. The smallest fix is to pass Locale.US to the format call. The rounding and the tenths-as-int publishing stay the same, and the parse then always sees a dot.

The task opens an HttpURLConnection inside the try and never closes it. I'll declare it before the try, assign it inside, and call disconnect in a finally block. That way the connection and its stream are released whether the download ends, is stopped, or throws. The resume logic sends a Range header based on the temp file's length. If that file is already complete, the server answers 416 and nothing can ever be fetched. When getResponseCode returns 416, I'll delete _tempFile so the next attempt starts from zero. I'd rather not try to install from a 416 response: I can't trust the old file without a length to compare against.

onPostExecute installs only when _percent is exactly 100. If the stream ends short, or no Content-Length was sent, the last published value won't be exactly 100. With no length, getContentLength gives -1, so the total is off. Today nothing else happens in that case, so the queue entry and the cancel button stay behind. I'll add a branch for a non-100 result when _isStop is false that calls clearDownloadThread and clearComponent. The temp file stays for a later resume. A user stop is left alone because it already has its own path. The comment on the install check should also mention short downloads.

onProgressUpdate passes _percent to _ebook.setProgressPercent before reassigning it from values[2]/10. The ebook therefore always holds the previous value. Moving the setter after the assignment fixes that.

In UncompressFileAsyncTask, a ZipException from checkEntryNames or extraction is caught. onPostExecute then still shows "Install complete", updates or inserts the ebook row, and refreshes HomeActivity._downloadedEbookList. I'll branch on _isUncompressSuccess. On failure it shows the download_failed string, deletes _destFile, and skips the database work. On success it keeps today's behaviour. clearDownloadThread and clearComponent run either way. The comment in doInBackground should say that onPostExecute reports the failure, rather than saying the zip remains. CopyOfDownloadManager has the same connection, 416 and uncompress issues, so it should get the same disconnect, temp-file deletion and failure toast. Its progress and post-download paths still need a look.

Tests should pin down four things. First, a grid download with the default locale set to GERMANY completes and installs. Second, a server that sends a chunked 200 response with no Content-Length leaves the cell not installed, the queue empty, and the cancel button GONE. Third, a zip with a rejected entry leaves no database row for that ebook, shows "Download failed" as the latest toast, and leaves the cell not installed. Fourth, ideally, a complete temp file answered with 416 is removed so the next try succeeds.